The generated binding constructors use older parameter names, such as ivBack, img, llKeyBoard and rvSticker. The base binding classes now use names like saveButton, imageView and colorList, so the two don't match. The text-screen layer field is also oddly named textView. Names should match across the base and impl classes, so each argument clearly maps to its field and the layer reads as a layer.

Right now ActivityPicTextBindingImpl's constructor takes etText, ivBack, ivDone, img, llKeyBoard, rvSticker and tvKeyBoardUp and passes them straight to super. The base ActivityPicTextBinding names the same slots inputText, confirmButton, saveButton, imageView, textView, colorList and backButton. The positions line up, so behaviour is fine, but reading either class to find which view lands in which field is confusing. The base's textView field, a StkRelativeLayout holding the picture and sticker, is also misleading next to the real TextViews. I'll rename the impl parameters to match the base in the same order, and rename textView to textLayer in the base field, its constructor, and the class comment.

Order must not change, because callers pass views by position. Anything reading the old field needs updating. PicTextSaveCallback renders that layout to a bitmap, so it has to switch to textLayer. Other binding impls, such as the sticker, picture-edit, preview, wall-look and login ones, probably get the same rename to match their bases. The remaining usages of textView still need a look. A build check is the main test, plus confirming the saved bitmap still comes from the layer.